The transformation locator service for a bundle can find a map's resources by URI and hand back the bundle, but it cannot give out a compiled XSL map that is ready to run. Callers want to ask the locator directly for an executable transformation by mapping definition, for both the XSLT API and the XCI runtime.

Today TransformationLocatorService exposes lookupURI(resourceName) and getBundle(). A caller that needs a runnable transformation has to take the URI or the bundle and work out the loading and compiling itself, even though each bundle's locator is the natural owner of its own compiled maps. I am adding two methods to the interface. getXSLTExecutable(mappingDefinition) returns an XSLTExecutable for the XSLT API. getXCIExecutable(mappingDefinition, session) returns an XCI Executable and takes a SessionContext, because the XCI runtime needs one. Both declare throws Exception, since a map may be missing or may fail to load.

Every class that implements this interface now has to implement both methods, so those implementations need a look. The callers in the transformation component probably need to move over as well. The XSLT 2.0 runtime is not in the build. For that reason a test should use a class name without a package, which exercises collection alone and returns null transformed data rather than running a map.